The playlist view preferences are opened with a bare numeric mode, 0, in two places: where they are saved and where they are read back when the fragment is created. Readers have to know that 0 means private storage. The calls should state their access mode by its platform name so the intent is obvious, with no change in behaviour for existing users.

SavePrefPreview and the setup code in onCreate both call getSharedPreferences with LazyIPTVConstants.PREFERENCE_MODES and a literal 0. The two calls open the same store. The save side writes per-playlist keys such as "order_42" and "view_42", and onCreate reads those keys back. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. Nothing is broken; the problem is only that the mode isn't readable. I'll replace the literal with Context.MODE_PRIVATE in both calls. I'm not moving the lookup into a shared helper, because that would be a wider refactor than this cleanup needs.

The constant has the same value, so the file name, the keys and all existing saved settings stay exactly as they are. I need to check that Context is already imported in this fragment and add the import if it isn't. A test should show that view and order settings saved for one playlist id come back unchanged after the fragment is recreated.